On the ask-question screen, a full photo grid shows three photos and no add tile. Deleting one of those photos should bring the add tile back in the freed last slot, but the grid's animations and cached views fall out of step with the adapter. The same happens on every screen that uses a capped image grid. Deleting from a full grid should leave the grid consistent and show the add tile again.

Each removal path takes the path out of the list and then calls only notifyItemRemoved(position). That is right when the grid is under its cap, because the count drops by one. At the cap it is wrong. The adapter hides the add tile when the grid is full, so after a removal the count stays the same: the next photo or the add tile moves into the last slot. RecyclerView hears of one item removed and none inserted, so its idea of the count is one short of getItemCount(). The add tile can then fail to appear, or the layout can end up inconsistent. I take the count before removing and compare it afterwards. If it has not changed, I also notify an insertion at count - 1. I prefer this to notifyDataSetChanged because it keeps the single-item animation that the removal comments ask for. Comparing counts also avoids duplicating the cap constant in every caller.

The same pattern lives in SendImageAdapter and in several presenters (AskQuestionPresenter, IssueTopicView, ReportGroupView, RefundApplyFragment, WorksView, ApplyPublicServiceStep2View), so they all need the fix. Where the adapter can still be null, the count is 0. The test fills the grid to three photos and counts removed and inserted notifications, which must add up to getItemCount(). After the layout settles, the view at position 2 must show iv_add.